The phase-points packet hard-codes the number 13 separately in its read and write code, with only a comment linking the two. If the count ever changes on one side, the packet's wire format breaks. Both sides should share one definition of the count.

Right now fromBytes allocates phasePoints as a new int[13] and reads that many ints. toBytes normalizes the points with SRPStatus.normalizePhasePoints and writes indexes 0 to 12 with a loop bounded by its own literal 13. A comment is the only thing asking the two numbers to stay equal. Nothing enforces it, so changing one count and not the other would make fromBytes read a different number of ints than toBytes wrote.

I'll put a single count constant on SRPStatus and use it for both the array size and the write loop. I'm choosing that over deriving the loop bound from points.length, because the normalized array's length is only as reliable as normalizePhasePoints. I still need to check that normalizePhasePoints pads or trims to at least that count, or the write could index past the end. The toBytes comment gets rewritten to describe the shared count. A round-trip test should encode and then decode a status with short, long and null point arrays, and assert that the same number of entries comes back.